The log uploader checks for a live connection by comparing the connection status code against a bare 111, with only a comment to say it means connected. Status codes should be referred to by meaningful names across the connection code. That way these checks read clearly and cannot quietly drift from the values the connection layer actually reports.

Today `SMCLogUploader` reads the connection state from `mConnectionManager` and reports upload status 1 to the callback if there is no active network or if `getConnectionStatusCode()` is not 111. A comment marks 111 as "connected". The same raw numbers are spread through the connection code. The status mapping assigns 111 for CONNECTED and 107 for CONNECTED_WALLED. The network processor retries on 107. The connection manager stamps Wi-Fi clones on 111. If any of these literals is mistyped, or a code's value changes in one place only, the checks silently disagree.

I am replacing the literal with the connected constant from the status code class, `SMCStatusCode.ConnectionStatusCode.CONNECTED`, and importing that class. The other callers get their matching constants at the same time. The comparison and the branches stay as they are: no active network still gives status 1, and a mobile network with `ignoreDataSettings` still asks `allowOverCellular`. A test should check that status 1 is reported when the code is anything other than connected, and that the normal upload path is taken when the code is connected.